TextWrapper offers duplicate setters, setText2, setTextSize2 and setSingleLine2, that only forward to setText, setTextSize and setSingleLine. Callers mix the two names, which makes the API confusing. There should be one obvious name per operation, and every caller should use it.

In TextWrapper, setText2 calls setText, setTextSize2 calls setTextSize (which sets the size on the inner TextView in COMPLEX_UNIT_SP), and setSingleLine2 calls setSingleLine. They add no behaviour, so removing them and pointing callers at the plain methods changes nothing at runtime. I am keeping the other forwarders, setTextContent and setTextSizeValue. They are probably used elsewhere, and pruning them is a separate decision. The int parameter of setTextSize2 matches setTextSize(int), so there are no overload or type surprises.

Every call site has to move over. These include WenjlbActivity, MainActivity and ZhuylActivity. The okBtn setText2 call in MainActivity goes through a button wrapper, so that class probably loses its own setText2 as well, and it still needs a look. I will search the whole project for the three old names so that nothing fails to compile. A build that compiles cleanly is the real check. A simple test could confirm that setText, setTextSize and setSingleLine still update the underlying TextView.